The image capture fragment still calls the activity and permission helpers through opaque names: setValue, addEvent and androidx.core.content.a_2.b. The fragments next to it (inventory export, receipt export, transaction delete) are moving to descriptive names such as deliverResult and onFragmentFinished. This fragment should use those same names so it stays consistent with its siblings, reads clearly, and keeps compiling against the renamed base activity. Its behaviour should not change.

Today ImageCaptureFragment reports progress and results to the base activity through setValue. It calls it once with only the onPictureCopyingStart key when copying begins, and once with the onPictureObtained key and a Uri (null on cancel or failure) in deliverPhoto. After that it unregisters from the bus and hands itself to addEvent. hasPermissions checks each entry of REQUIRED_PERMISSIONS through androidx.core.content.a_2.b. The sibling fragments already call deliverResult and onFragmentFinished on the base activity, so the activity side probably exposes those names now. The old ones here would then no longer resolve, and the clear fix is to switch to them. For the permission check, ContextCompat.checkSelfPermission takes a context and a permission string and returns the grant state, which matches the existing call's arguments and its comparison with PERMISSION_GRANTED.

I keep the order in deliverPhoto exactly as it is: reset, publish, unregister, then signal finished. Its doc comment describes that sequence, so I only update the names in that comment and in the newInstance javadoc. I still need to check that deliverResult has both a key-only form and a key-plus-value form, since onPictureCopyingStart is sent with no value. A test should cover three things. A successful capture delivers the copying-start key and then a non-null Uri. A cancel delivers null under onPictureObtained, followed by onFragmentFinished. And hasPermissions returns false as soon as any required permission is denied.